The terminal's UI test classes each carry their own private copies of the same small helpers. These include running a step on the FX thread, reading a label's text, finding a dialog and its nodes, answering a question alert, making a synthetic click and formatting a money field. The cash checkout test also hand-builds a loopback socket to catch the receipt. The copies drift, and every new test class has to paste them again. I want one shared set of these helpers, including a reusable fake receipt printer, that every test class uses, with the tests behaving as they do today.

Right now the checkout test class defines its own `act` with a private `Action` interface, and two `text` overloads that return an empty string when the lookup fails. It also has `dialog`, `dialogNode`, `answer`, `shows`, an `alert` search over `Window.getWindows()` matching a `DialogPane` by exact content text, a `click` that builds a primary-button `MouseEvent`, and `money`, which calls `setScale(2)` on a record's `BigDecimal`. The main-pane test classes carry what look like the same helpers, given the imports they hold (`DialogPane`, `Labeled`, `Callable`, `CopyOnWriteArrayList`, the socket classes). The shared harness already offers `fx`, `node`, `waitFor`, `send` and `server` as static methods, so the natural home is there. Each test class then imports the helpers statically, the same way it already imports those.

I am not choosing a common abstract test base class. The tests already rely on static imports from the harness, and a base class would force an inheritance relationship onto classes that otherwise only share a started terminal. Moving the methods keeps their call sites unchanged; only the import block changes.

The receipt capture in `cashIsPaidWithChangeShownOnTheSecondScreenAndPrinted` is the messier part. It opens a `ServerSocket` on an ephemeral loopback port with a backlog of 5. A daemon thread accepts one connection, reads all its bytes as GBK into a `StringBuffer`, and then the test points `main_printer_device_ip` at `127.0.0.1:` plus the port. I want this to be a small closeable printer in the harness, used in try-with-resources, that points the main printer setting at itself and exposes what it has printed as a string. The test then waits on `printer.printed().contains("找零：39.00")` and asserts that the dish name `宫保鸡丁` appears. The socket lifetime ends with the try block, as it does now. Since other test classes also print, the shared printer should probably keep accepting jobs rather than just one, which the harness's `CopyOnWriteArrayList` import suggests. The checkout test still saves the previous `main_printer_device_ip` and restores it in `finally`, so I leave that in place rather than relying on the printer to undo it.

There are some behaviours to preserve exactly. `text` must keep swallowing exceptions and returning an empty string, because `waitFor` conditions poll it before the node exists. `shows` must keep returning false on failure for the same reason. `alert` must keep matching the whole content text, not a substring, or questions with shared prefixes would be confused. `money` keeps `setScale(2)` without a rounding mode. That throws if the server ever sends a value that would need rounding to two decimals, and that is the current behaviour, so moving it should not change it.

Alongside this, the harness's restart path for a new test class should also copy the shipped `user_config.xml` back and set `serverIp` to loopback. That way a setting one class changes, such as the printer address, cannot leak into the next class. After the move, the checkout class can drop its now-unused imports: the `java.io`/`java.net`/charset ones, `DialogPane`, `MouseButton`, `MouseEvent` and `Window`. The other test classes lose their private copies the same way.

No new test is needed; the existing suites pin the behaviour. The cash checkout test must still see change of 39.00 on the trade and the order's trade id on the terminal. Its receipt must still contain the change line and the dish. The alert-answering tests in the other classes must still find and press their buttons.